In the activity statistics chart, the legend labels for visits and phone calls are swapped. The bars that count visits are labelled as phone calls, and the phone-call bars are labelled as visits. Users reading the chart get the two activity types confused. Each bar series should carry the name of the activity type it actually counts, matching the table view.

The chart in StatisticheAttivitaFragmentGrafico builds four SimpleXYSeries over seriesMesi: seriesaltro, seriesVisita, seriestelefonata and seriesMail. Each series takes its title from DGen.restituisciTipoAttivita(getActivity(), index). The visit series gets index 1 and the phone-call series gets index 2. The comment above them says the indices mean 0 altro, 1 visite, 2 telefonate, 3 mail. Judging by the reported symptom, restituisciTipoAttivita probably maps index 1 to phone calls and index 2 to visits. So the comment and the code share the same wrong assumption, and the data arrays themselves are fine.

I will fix the label side and leave the data side alone. The visit series should get index 2 and the phone-call series index 1. I will also correct the comment so it no longer misleads. Changing restituisciTipoAttivita itself would be wrong, because other screens probably depend on its current mapping. The variables series2 and series3 keep the same data arrays, so colours and formatters stay attached to the same data. A test should render the chart with known visits and calls in a month. It should then check that each series title equals the type whose counts it plots, and that the titles agree with the statistics table.